Looking up the bottom sheet behavior on MapInfoSheet always fails with "The view is not associated with BottomSheetBehavior", even when the sheet sits in a CoordinatorLayout with a BottomSheetBehavior attached. The lookup should return that behavior so callers can drive the sheet on small devices.

Right now the lookup reads the CoordinatorLayout.LayoutParams, pulls out the behavior, and then throws IllegalArgumentException unconditionally. Because of that, the "not associated" error fires even for a properly configured sheet, and only the outer "not a child of CoordinatorLayout" path is meaningful. The missing piece is a type check on the fetched behavior. I'll return it when it is an instance of BottomSheetBehavior, which needs that class imported, and keep the existing throw for anything else. A null behavior fails the instanceof check, so it still reports "not associated", which is correct.

I'm keeping the exception rather than returning null, because callers probably rely on a non-null result. The return type and any cast on the caller side still need a look. A test should check three cases: a view with a BottomSheetBehavior gets that same instance back, a view with a different behavior or none still throws, and a view outside a CoordinatorLayout throws the other message.